The refresh helpers in this list fragment do the wrong things. "Start refreshing" shows the load-more indicator instead of the pull-to-refresh header. "Stop refreshing" starts a refresh, so the header never goes away. With refresh-on-resume enabled, the screen should show the refresh indicator and reload its data when it resumes.

Right now `startRefreshing` calls `refreshLayout.beginLoadingMore()`, which is the footer loader, not the header. `stopRefreshing` calls `beginRefreshing()`, so it can never close the indicator. `onResume` calls `stopRefreshing()` when `refreshOnResume` is set, and the comment there says it only hides the indicator. In practice it begins a refresh by accident. I'll point `startRefreshing` at `beginRefreshing()` and `stopRefreshing` at `endRefreshing()`. Then `onResume` will call `startRefreshing()` directly, so its intent matches its name. The layout's `beginRefreshing` probably fires the refresh delegate, which is why the resume comment can say it calls `onRefresh`. That is worth confirming in the layout code.

Neither helper has a null check. The note that `initViews` must run before `onResume` with the flag set belongs with `startRefreshing` now, so I'm moving it there. A test should check three things. Starting shows the header and not load-more. Stopping hides it. Resume with the flag triggers a refresh, and resume without the flag does nothing.